When a note carries an attachment whose file name has an upper-case image extension, such as a scan saved as ".PNG", the note info screen does not treat it as a picture. It should appear in the image row like any lower-case ".png" and open in the picture viewer when tapped. Camera and scanner apps often write upper-case extensions, so these photos currently cannot be viewed from the note.

On the note info screen, each attachment in the rv_imgs list gets a row whose iv_note_info_icon visibility depends on whether the attachment counts as a picture, and tapping it starts the picture viewer for a result with the URL list. I have not yet confirmed how that decision is made. It is probably a plain, case-sensitive comparison of the URL's ending against lower-case extensions, so "gen_ff0000.PNG" falls through to the non-image path. I intend to normalise the extension to lower case with a fixed locale such as Locale.ROOT before comparing, rather than listing upper-case variants next to the lower-case ones, because normalising also covers mixed case like ".Png" and avoids locale surprises in case conversion. I still need to check whether the check reads the extension from the full URL or only the path, since a query string would break a naive ending match. Other screens that classify attachments, such as the group note and download views, need a look for the same comparison.

The test should publish a note whose only attachment is the served "/files/gen_ff0000.PNG" URL, open its info screen, and assert that the first row's icon is visible. Clicking it must start an activity for a result, and that activity's PICTUREVIEW_URLLIST extra must have the exact original URL, with its case unchanged, as its first entry. That confirms the fix affects only the classification and leaves the URL passed to the viewer as it was.